Each time the applet is stopped and restarted, things pile up. Mouse handlers are re-registered, so a single click or drag is handled several times. The animation thread never ends, and a new one may be started on top of it. Stop/start cycles should leave the applet as it was on first start: one set of handlers and one running animation.

Today start() adds a fresh MHandler and MMHandler every time. stop() removes only the components via removeAll(), so listeners keep piling up across cycles. The thread is also a problem. stop() sets thr to null, but run() loops on while (true) and so never exits. start() also creates a new thread only when anim is set, which ties thread lifetime to the animation flag rather than to whether a thread is already alive. After a restart, the old loop keeps going and a new one may join it.

I'll have stop() also strip every registered mouse and mouse-motion listener by iterating getMouseListeners() and getMouseMotionListeners(). That is simpler than keeping references to the specific handler instances. I'll make run() loop only while thr == Thread.currentThread(), so nulling thr in stop() ends the loop. I'll have start() spawn a thread whenever thr is null. That drops the anim gate, so any code that relies on anim to suppress the thread needs a look. The old thread may still finish its current iteration after stop().

A test should cycle start/stop several times and assert that exactly one handler of each kind is registered and that no earlier animation thread is still alive.